Several NVR SDK operations have names that do not match what they do, which makes the NVR info screen's code misleading. The call that writes the disk rewrite flag, preview time and smart mode is named as if it set PTZ. The call that reads disk configuration is named as if it listed channels. The disk info query's name is vague. We want each operation named for what it actually does, with no change in behaviour, so that code reading disk settings or starting recording can be understood without checking the SDK.

In NvrInfoPresenter, the base-info success path calls sdk.getNvrDisk with nvr.getSDKHandler() to fetch disk data. A second flow calls sdk.getNvrChannels, which in the implementation sends command 28047 with an empty body and returns disk configuration, not channels. Both startRecording and startRecordingByTime call sdk.setNvrPtz, which the implementation documents as sending diskRewrite, previewTime and smartMode in a single command. Each call does the right thing; only the names are wrong. This is one piece of a wider rename across the NvrOperations surface. getNvrStatus reads flip/mirror, setNvrName starts a firmware upgrade, and rebootNvr cancels a download.

I am renaming the operations rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. Here, getNvrDisk becomes getNvrDiskInfo, getNvrChannels becomes getNvrDiskConfig, and setNvrPtz becomes setNvrDiskConfig. The argument order stays as it is. startRecording still passes diskInfo.diskRewrite, diskInfo.previewTime and mode. startRecordingByTime still passes time in the diskRewrite slot, then previewTime and diskInfo.smartMode. The comment saying nvr must stay set until the disk query returns still holds.

The interface declarations and every implementation of NvrOperations have to change in step, along with the other callers: the playback, live-video and firmware-upgrade presenters. The comment in saveNvrRecord that names the reboot method also needs updating. I should search the project for any remaining uses of the old names. The build is the first check. Beyond that, a test with a mocked SDK should confirm that both recording methods reach the disk-config setter with the values above, and that the disk info and disk config reads still receive the SDK handler.